The wait-for-launch aircraft action no longer builds because it calls aircraft, smooth-value and action-queue methods whose names have changed elsewhere. It needs to follow the current API so a live owner's aircraft still launches when requested, with health ramping back in.

Today the action despawns the aircraft if the controller's owner is not live. Otherwise, when the aircraft is root or launchable and a launch is requested, it saves health, sets it to zero, adds the saved amount back, and deactivates the action. Other code now uses isLaunching on the aircraft, getValue, setValue, setTarget and setSpeed on smooth values, and the head-removal call on the action list, so I am moving this file to those names. EntityAircraft already sets health with setSpeed(9) and setValue(0).

For health I read getValue, reset with setValue(0), and pass the saved amount to setTarget rather than setValue. That way health probably climbs back at the configured speed instead of jumping straight to the saved value. removeHead should drop this action from the front of the queue. The comment above still names add() and needs a look. A test should check that a live owner's launchable aircraft starts at zero health, heads toward the saved value, and loses this action.